When ValidationRuleProvider builds the TaldeZo trigger, it gets in-app messaging through a static shortcut. That hides the fact that it depends on the default Firebase app being initialised. Resolve it explicitly from that app, so what happens when Firebase isn't set up is clear and can be tested.

Today the else branch of the `when` in ValidationRuleProvider calls `FirebaseInAppMessaging.getInstance()` and wraps the result in `TaldeZoTriggerImpl`. That static call probably goes through the default FirebaseApp under the hood, but nothing at the call site says so. Anyone reading the code, or stubbing it in a test, has no hint that an uninitialised Firebase setup breaks this branch. I'll fetch the component from `FirebaseApp.getInstance()` using `get(FirebaseInAppMessaging::class.java)`. I'll also add a short comment saying it throws IllegalStateException when the default app isn't initialised. This needs the FirebaseApp import.

I considered passing FirebaseInAppMessaging in through the constructor. That would spread into the other places that create this provider, so I'm keeping the lookup local. Branches 2 and 3 (`DigitalStampsMapper`, `validationRules()`) don't touch Firebase, so only the fallback path can throw. Tests should check three things. With an initialised default app, the fallback returns a `TaldeZoTriggerImpl` built on the resolved component. Without one, it raises IllegalStateException. The other branches still work with no Firebase at all.